BitmapTextureFilter and its sibling filters subclass and override against unreadable imageprocessing types such as b_2 and a_2. That makes the filter hierarchy hard to follow and to maintain. The filters should refer to the library's base filter and texture source types by descriptive names.

Today BitmapTextureFilter extends b_2 from project.android.imageprocessing.j. Its newTextureReady override takes an a_2 from project.android.imageprocessing.l as the source. While overlayBitmap is set, it uploads a texture from it and uses that in place of the incoming one. Nobody reading the class can tell from b_2 or a_2 that they are the basic filter and the texture-producing renderer. The same opaque names run through AspectFitFilter, CropFilter, CenterCropFilter, the blend filters (which extend j_2) and SegmentResultFilter.

I'll point the imports at the library's readable names: BasicFilter under filter, and GLTextureOutputRenderer under input. The rest of the project has to move at the same moment, or overrides will no longer match the parent signature. So every subclass and every newTextureReady override needs updating together, and the Kotlin BaseEffectFilter still needs a look, since its superclass is still written as i_2. The behaviour stays the same. A build, plus checking that the overlay still replaces the texture, covers it.